The collection-statistics lookup that prices plan stages still uses the old connection call, the old document tree type, and the old locations of the document converter and JSON formatter. It no longer fits the reworked connection and utility packages. Stage cost estimates, such as bytes read from docsExamined and avgObjSize or the index-based figure that needs the index listed under indexSizes, should keep working. They should use the connection's statistics service, or a supplied server document when one is given. Both still return -1 when no usable statistics exist, so explain output stays correct.

Right now `IndexStatsProvider` gets statistics in one of two ways. If the plan context carries a server document, `findStats` converts it and returns it without checking the predicate. Otherwise it calls `getConnection().getCollectionStats(database, collection, 3000)`. It treats a null `Pair` as "no statistics", casts the pair's first element straight to `DocumentTree`, and logs it through `STATS_FORMATTER` after applying the predicate. The callers read `avgObjSize`, or `count` after checking that `indexSizes` names the index. They return -1 whenever stats are null or empty.

The connection side has moved on. Statistics are now reached through `getStatistics().fetchStatistics(...)`, and its pair carries a raw bson `Document` in first place rather than a ready-made tree. The tree type the callers navigate is `DocumentNode2`. `DocumentConverter` and `JsonFormatter` now live under `t3.utils.transfer` and `t3.utils.text.json.format`. Keeping the old cast would fail as soon as a `Document` arrived.

So I switch every signature and local from `DocumentTree` to `DocumentNode2`, including `fetchStats`, `findStats` and the predicate lambda. I point the imports at the new packages and call the statistics service with the same 3000 timeout. I convert the returned `Document` with `DocumentConverter.convert`, the same path the server-document branch already uses, so both sources produce the same node type. I could wrap the raw document some other way, but reusing the converter keeps the two branches consistent.

The "absent" signal now appears to be a null first element, so I test `result.getFirst() == null`. That assumes `fetchStatistics` never returns a null pair. I still need to look at its contract, because a null pair would now throw instead of yielding -1.

Other edge cases stay as they are. The server document still bypasses the predicate. A predicate rejection still gives null. `docsExamined <= 0` still short-circuits to -1 before any lookup. The debug log formats a `DocumentNode2`. `JsonFormatter` renders maps as JSON and anything else via `String.valueOf`, so I should check how a `DocumentNode2` prints there.

Tests should pin down four things:
- A stub connection that reports no statistics gives -1 from both estimators.
- When `indexSizes` lacks the index, the index-based estimate gives -1.
- A supplied server document is used even when it would fail the predicate.
- When `avgObjSize` is a number and `docsExamined` is positive, a non-negative estimate comes back.